The screens no longer build against the activity helpers. The list and settings screens hold an AppCompatActivity and call the hide-keyboard-on-touch setup and the slide transition helper, but these helpers only accept an unclearly named activity type and are not reachable from Java under a stable class name. The touch setup, keyboard hiding and start transition should work directly on an AppCompatActivity, from both Kotlin and Java.

Right now transitionActivityStart, hideSoftKeyboard and setupUI are extensions on c_2, a type whose name is unclear. The callers have an AppCompatActivity: RecordListFragment casts getBaseActivity() to AppCompatActivity, and SettingsFragment calls the helper on baseActivity. The callers also use names that are not in this file, setupHideKeyboardOnTouch and startActivityTransition, so I'm pointing them at setupUI and transitionActivityStart. I'm changing those three receivers to AppCompatActivity and importing it. I'm leaving replaceFragmentInActivity and the other fragment helpers on their current types, because no caller I'm touching needs them to change. setupUI still recurses through child views and still skips EditText, so tapping a field still opens the keyboard. hideSoftKeyboard still does nothing when nothing has focus.

Java reaches these helpers through a static facade class. I don't want that name to depend on the file name, so I'm pinning it with @file:JvmName("ActivityExtensionsKt"). The dialog helpers get the same treatment, with @JvmOverloads added so Java can leave out the optional arguments. Other callers of the old names probably exist and still need a look. A test should check two things: that Java can call ActivityExtensionsKt.setupUI with an AppCompatActivity and a layout, and that touching a non-EditText view hides the keyboard.